When no current reading is available, the current screen shows a random estimate. Its range is hidden behind a one-letter local variable declared away from where it is used. Readers have to trace it to check that it matches the comment's "300 to 499". The estimate code should be easy to read, and what users see should not change.

In the `else` block of `CurrentFragment` that formats `current_now`, I declare `int x = 200` next to `rnd2` and `rnd3`, and `x` is used exactly once, in the no-reading branch's `rnd2.nextInt(x) + 300`. The name says nothing. The bound sits several lines away from the offset it pairs with, so the range described in the comment is not obvious at the call. I could promote it to a named class constant. With a single use, though, and the comment above already stating the range, writing `nextInt(200) + 300` puts both bounds side by side and needs no new name.

`nextInt` excludes its upper bound, so the result stays 300 through 499, which matches the comment. `rnd2`, `rnd3`, the "- N mA *" text and the click listener stay as they are, and nothing else depends on `x`. A test should pin down that this fallback value always falls within 300–499 and keeps the "- N mA *" format.